The font-list test deselects a font by clicking the same cached checkbox it used to select it. The test should instead look up the row's views again after the change, and check that tapping the font name also toggles selection, since users tap either one.

Right now the test renders each adapter row to confirm the labels aren't using Typeface.DEFAULT. It then grabs the CheckBox for chkFontSelected from list.getChildAt(0) and keeps it in a local. It clicks it once and checks that fonts.txt reads exactly Aldo.ttf, Bogotana.ttf, Cafeta.ttf and AdvertRegular.ttf, then clicks the same object again and expects AdvertRegular to be gone. Selecting probably refreshes or rebinds the list, so the cached checkbox may no longer be the view on screen. The second click would then hit a stale view. It also means the test never checks the other way to deselect, which is tapping the name label.

I'll drop the local and look up the child views from list.getChildAt(0) each time. The first click goes to chkFontSelected. The second goes to the fontName view, and the assertion still checks that AdvertRegular is no longer in fonts.txt. This assumes row 0 is still the Advert row after selecting it, which I should confirm. With no CheckBox reference left, its import is no longer needed.